The chart series class that CellValues reads from now exposes its data under different accessor names, and CellValues still calls the old ones, so it no longer builds. CellValues needs to read the same information from the series under the current names: the values range and its sheet, the categories range and its sheet, the series index and name, the plain value list and the cached integer list. Its behaviour must not change. That covers how sheets are resolved, how rows and columns map to slots, how labels fall back to the group, and how the cached values are filled.

CellValues.loadRange pulls almost everything from a ChartSeries3. It checks whether the series has a values range and finds that range's sheet index, which it may resolve through the workbook. It validates the first and last row and column with isValidRange before it allocates rows times columns slots. It copies the series index and name, then fills values row by row. The categories range goes through the same steps to build labels. When there is no categories range, it asks the group for one label per stored value. Last, it copies a cached integer list. loadArrayValues is the fallback when no sheet is found, and it reads the series' plain value count and values.

The series accessors this all depends on have been renamed, and I need to move the whole file onto the new names in one pass. The mapping is one to one:
- hasValuesRange becomes hasValueBounds, and getValuesSheetIndex becomes getValueSpanX.
- The values first and last row and column become getValueStartY, getValueEndY, getValueStartX and getValueEndX.
- The categories counterparts become hasErrorBounds, getErrorSpanX and the getError start and end getters.
- getIndex and getName become getColor and getLabel.
- getValueCount and getValue become getDoubleValueCount and getDoubleValue.
- getCachedCount and getCachedValue become getIntValueCount and getIntValue.

Some of these names are unclear next to what the code does with them. "Error" bounds feed the category labels, and "color" feeds the series index. I will keep the local variable names and comments as they are, because they describe what the values mean inside CellValues.

I considered adding old-named bridge methods on the series class so that CellValues would not have to change. I am not doing that. Other callers, such as CellLayout2, are already moving to the new names, and a second set of accessors would leave two ways to read the same field. Renaming the call sites keeps a single vocabulary.

The control flow has to stay exactly as it is, because several edge cases depend on it:
- On the values path, a negative resolved sheet index is ignored and the raw index is kept. On the categories path, a negative resolution falls back to the sheetIndex that was passed in. These differ, and I must not unify them by accident.
- The range check with isValidRange still runs before allocValues, so a bad range never allocates.
- The no-categories branch still calls chartSeriesGroup.getPointLabel for each value, so that path still needs a non-null group.
- cachedValues is reset to null on every call with a non-null series and is only allocated when the count is above zero, so a zero or negative count leaves it null.

In each range block, the row values must come from the Y getters and the column values from the X getters. Swapping them would still compile but would transpose the ranges. I will check every isValidRange call and every firstRow, firstColumn, lastRow and lastColumn assignment for that.

Beyond this file, every other caller of the old series accessors has to move as well. CellLayout2 is one of them, and the series class itself changes along with it. I will search the project for any remaining uses of the old names.

A test should build a workbook with known sheets and a series that has values and categories ranges spanning more than one row and column. It should assert the slot layout. For rows 2 to 4 and columns 1 to 2, row 3 column 2 should land in slot 3. The test should also assert that the values and labels come from the right sheets, and that index and name are copied from the series. Further cases should cover:
- a series with no categories range, which takes its labels from the group;
- a series whose sheet is missing, which goes through loadArrayValues and gets labels "0", "1", and so on;
- a cached list of length zero, which leaves cachedValues null;
- a positive cached count, which copies the integers in order.